On the factory drill-down chart screens, the chart page reports back through the bridge's loadFinish once it has finished loading. If the user closes the screen before the page answers, that late callback still runs. It calls into a fragment that no longer has an activity, which throws and can take the app down. This can happen on the coal consumption, generation capacity and plant power-use screens, and on their rubbish-plant counterparts. A late answer from a page whose screen is already gone should simply be ignored, and it should be covered by a test across all five screens.

Each chart fragment exposes a JavaScriptInterface whose loadFinish is called by the page on the WebView bridge thread. Today it immediately calls getActivity().runOnUiThread(...) to stop the SwipeRefreshLayout spinner and possibly show a toast. Once the fragment is detached, for example after the user backs out while the chart is still loading, getActivity() returns null. The callback then fails with a NullPointerException before anything reaches the UI thread. The same pattern appears in FactoryCoalConsumptionChartFragment, FactoryGernerationCapacityChartFragment, FactoryPowerGernerationChartFragment, RubbishFactoryGernerationCapacityChartFragment and RubbishFactoryPowerGernerationChartFragment.

My fix is to read getActivity() once into a local, return early when it is null, and otherwise post to that same activity. Reading it once matters. Checking getActivity() and then calling it a second time leaves a window in which detachment on the UI thread could null it between the two reads. When there is no activity, the spinner and toast don't matter, so dropping the callback is correct. I considered guarding inside the Runnable with isAdded(), but that alone still leaves the outer getActivity() dereference unguarded. Removing the JavaScript interface on destroy would also work, but it touches more lifecycle code than this needs. Each fragment needs an android.app.Activity import.

In the test class, several tests will now invoke the bridge by reflection, so I'll pull the existing reflection code into a small static loadFinish(WebView, String) helper. The existing failure-message test will call it with "获取数据失败", and its assertions stay the same. The new test walks all five activities, FactoryCoalConsumptionactivity, FactoryGenerationCapacityactivity, FactoryPowerGrnerationLoadctivity, RubbishFactoryGenerationCapacityactivity and RubbishFactoryPowerGrnerationLoadctivity. It launches each one through its static goMyActivity(Context, int, String, String) with a title and "22", then builds the started intent with an ActivityController. After setup it grabs the page WebView, drives pause, stop and destroy, and then calls loadFinish with an empty message.

What the test pins down is that this call completes without throwing for every screen. Before the fix it would throw an InvocationTargetException wrapping the NPE. I use the empty message because the callback should return early regardless of its content. It's worth making sure pageWebView works with the activity from screen.get(), and that the WebView still keeps its registered "listener" after destroy.